The message recorder thread carries lint-level clutter that makes it harder to read than it needs to be. It keeps an unused minimum-buffer-size field (and the import it needs), builds the recordings folder path and file name with throwaway StringBuffers, joins the sample-rate loop condition with a non-short-circuit operator, and starts itself through a needlessly qualified call. I want the class tidied so warnings go away and intent is clear, while recording behaves exactly as before: the same folder, the same playback file naming, the same sample-rate fallback and the same start sequence.

MessageRecorder declares an instance field minBufferSize that calls AudioRecord.getMinBufferSize(8000, mono, 16-bit) when the object is built. Nothing else in the class seems to read it, so it probably does nothing besides make that call. I should confirm there are no other readers before dropping it and the AudioRecord import. In run(), a StringBuffer is built from Constants.RECORDINGS_FOLDER only to call toString() on it straight away. The file name is a StringBuffer holding "playback_" plus the current millis, which is then turned back into a String to form the .wav path. Plain Strings give the same path and the same file.

The sample-rate loop ends with (index < sampleRates.length) & !(state == INITIALIZING). Switching to && does not change the result. The do body has already assigned recorder before the condition runs, so evaluating the right side is harmless, and it only stops that evaluation once index has reached the array length. The loop still tries rates best-first and stops at the first recorder in INITIALIZING. In recordMessage, MessageRecorder.this.start() is just start() in a non-inner method. The comment explaining why recording is set before start() stays, and so does that ordering.

I am not touching any behaviour the class already has, even where it looks questionable. This pass is only about removing dead code and redundant wrapping, and the same spirit applies to the similar cleanups in the activities and contact accessor that go with it. A test should pin down that a recording lands in RECORDINGS_FOLDER as playback_<millis>.wav with filenameRecordingTo set to its absolute path. It should also check that the folder is created when missing, and that recordMessage leaves recording true once the thread runs.